RequestBodyUtil still builds its stream-backed body on the old HTTP abstraction (HttpBody, ContentMediaType, ByteSink). The rest of the networking layer, WebRequests included, is moving to OkHttp clients, calls and media types. Bodies from this helper therefore can't go into those requests. It should produce a body OkHttp accepts directly, streaming the InputStream as it does today.

Right now create takes a ContentMediaType and an InputStream and returns an anonymous HttpBody. Its writeTo wraps the stream in an InputStreamSource with a fresh IoTimeout, transfers everything into the ByteSink, and closes the source quietly in a finally block. writeTo declares no IOException. WebRequests will hold OkHttpClient instances and an okhttp3 MediaType for JSON, so callers that pass a stream body need an okhttp3 RequestBody and can't use an HttpBody. I'll keep the method name and shape so call sites only change types: it returns RequestBody and takes MediaType. writeTo receives a BufferedSink, adapts the stream with Okio.source, and copies with writeAll.

Okio.source doesn't take a timeout, so the explicit IoTimeout goes away. RequestBody's writeTo declares IOException, which I'll carry, so read errors now surface to the caller instead of being hidden. The quiet close stays in finally, using OkHttp's Util.closeQuietly, which does the same job. Util lives in okhttp3.internal, so it's worth checking it is still reachable in the OkHttp version we're on. The contentLength override stays unchanged. A test should confirm the written bytes match the stream, contentType returns the given type, and the source is closed even when reading fails.